TopicAddActivity still hooks into the event bus through the unclear `cqf` class and the `@cqn` annotation from the `unnamed` package. Other screens are moving to the standard greenrobot EventBus with readable register, unregister and subscribe calls. This one should do the same so it keeps getting upload and topic-submit results once the old path is gone, and so its lifecycle code can be read.

Right now the activity calls `cqf.a().a(this)` in onCreate and `cqf.a().c(this)` in onDestroy. Its two handlers, for UploadResultEvent and TopicAddNewResultEvent, carry `@cqn`. From the pairing, `a` is probably register and `c` unregister, with `@cqn` as the subscriber marker. That is the same shape CheatWarningUserListActivity and the YueHui adapters are being moved off, and there the calls become `EventBus.getDefault().register/unregister` with `@Subscribe`. I will swap the two imports and the two call sites, annotate both handlers with `@Subscribe`, and keep the handler bodies as they are. I won't add a local wrapper around the bus; a direct swap keeps this screen consistent with its siblings.

With greenrobot, `@Subscribe` with no arguments delivers on the posting thread, not the main thread, whatever the method is named. The handlers touch the dialog and the submit button, so I need to check which thread the upload and topic-add results are posted from, and whether the project has a default thread mode configured. Registering also fails when a class has no `@Subscribe` methods, but this one has two. A test should post each event and confirm the matching handler runs only while the activity is registered. It should also confirm that an UploadResultEvent for a different path is still ignored.